CategoryBrandsActivity, the screen that turns a picked brand into a filtered product list, still depends on the old logger, the old BaseActivity and the old location of LANG_CONFIG. Sibling activities are moving to Timber, the shared base activity and a property-style login requirement. This screen should follow, so the project builds against one base class and one logging approach, with no change to how the screen behaves.

Right now the activity extends the old BaseActivity, logs brand selection through AppLogger.log, overrides getNeedLogin() to return false, and imports LANG_CONFIG as a top-level symbol. The shared base class now probably declares needLogin as an overridable property rather than a function, so the old override would stop compiling. The other activities being migrated (CmsPageActivity, WebviewActivity, CmsHomePageActivity, EmailUpdateActivity) all switch to a needLogin getter and to Timber. I'll do the same here rather than keep a separate path, so everything builds on one base class. AppLogger.log maps to Timber.d, and LANG_CONFIG now comes from LocalizationUtils.

Behaviour should not change. The screen still needs no login. onBrandSelected still builds the "/#brand=%s_universe=%s" search string, with -1 for a missing universe, and opens the product list as before. The debug message text stays identical. Other LANG_CONFIG uses in the file keep working through the new import, though I should check they resolve. A useful test asserts needLogin is false and that the search string for brand 12 with universe 3 is "/#brand=12_universe=3".